Several Compose restart and update holders in the wallpaper, home and user-profile screens type their modifier parameter as `p_2`, imported from `androidx.compose.ui`. That name is unclear. These holders should use the standard `Modifier` type so the code reads clearly and matches the rest of the Compose code.

Right now `WallpaperLibraryScreenRestart` imports `androidx.compose.ui.p_2` and stores its `modifier` constructor property as `p_2`. It passes that value along when the recompose scope restarts. The sibling holders use the same pattern: `EmptyWallpaperStateRestart`, `WallpaperGridRestart`, `HomePostCardLambda7` and `UserProfileScreenUpdate`. What `p_2` means is unclear, and it makes these classes read differently from ordinary Compose code, where a modifier is `androidx.compose.ui.Modifier`.

The fix is a type rename. In each file I replace the import with `androidx.compose.ui.Modifier` and retype the `modifier` property. I could add a typealias for `p_2`, but that would leave the unclear name in place, so I'll use the real type directly. Other references to `p_2` in files I haven't touched probably need the same change, and I still need to check that nothing else depends on it. I'm not changing any behaviour, so I only need a successful compile, and existing UI tests should pass unchanged.